Parsing a terms-and-conditions response fails with a JSONException when tcDetList is null or missing. That case comes out as an empty string, which is not the "No records to display" sentinel, so the array read runs. A response without details should parse cleanly and give an empty list.

Right now the constructor of TermsAndConditionsDataModel turns a null or absent tcDetList into "" and then only skips parsing when that string equals "No records to display", ignoring case. An empty string doesn't match, so the code falls through to getJSONArray("tcDetList"), which throws JSONException for a null or missing key. The comment already says as much. The result is that a response that just has no details fails completely instead of being treated as empty.

The smallest fix is to make the existing guard also skip when tcDetListStr is empty. The sentinel branch already leaves the list unpopulated, so an empty string should get the same treatment. I'll also update the comment so it says the empty case is skipped. I could wrap getJSONArray in a try/catch, but that would hide real malformed arrays. Some inputs still need a look. A literal empty-string value for tcDetList would now be skipped too, which seems fine. A non-array, non-sentinel string would still throw, as before. Tests should cover a null tcDetList, an absent key, the sentinel in different casing, and a real array. The first three should each produce an empty list without throwing.